The tab-detaching method in DetachableTabbedPane keeps a second local copy of the tab index, justified by a comment about keeping the restore action and the window listener consistent, which makes a plain flow harder to read. The firePress, fireRelease, fireDrag and fireExit methods hold listeners in a raw EventListener array and cast each element back to its own type. I want this class tidied so the index is used directly and the fire methods need no casts or unneeded imports, with no change to how tabs detach, restore, or notify listeners.

When a tab is detached, the method creates a JFrame and immediately copies `index` into a local `tab`. It uses `tab` for the detachedFrames entry, for reading the component, icon, title and tooltip, for the clamped restore position `Math.min(tab, getTabCount())` inside the restore action, and for the TabWindowListener. The comment says the copy exists so both the restore action and the window listener see the same index. But `index` is never reassigned between the copy and those uses, so the copy adds a name and a comment without adding any guarantee. Both consumers already see the same value.

My plan is to drop `tab` and its comment and use `index` everywhere. The one thing I have to check first is capture. The restore action reads the index when it runs, so it probably lives in an anonymous class or a lambda. That is only legal if `index` is declared final or is effectively final. I need to confirm that nothing anywhere in the method assigns to `index`, including after the frame setup, and that the project's source level allows capture of effectively-final variables. If either check fails, the clean fix is to mark the parameter final rather than keep a duplicate. The clamping comment about returning a tab to the end still holds, because the expression is unchanged apart from the name.

The four fire methods each call `this.getListeners(SomeListener.class)` and store the result in an `EventListener[]`, then cast each element inside the loop. JComponent's `getListeners` is generic and returns an array of the requested type. Declaring the arrays as `TabPressListener[]`, `TabReleaseListener[]`, `TabDragListener[]` and `TabExitListener[]` lets the loops call `onPress`, `onRelease`, `onDrag` and `onExit` directly. Those listener types must already extend EventListener, or the existing calls would not compile. With the casts gone, the `java.util.EventListener` import is probably unused in this file, but I should check for any other reference before removing it.

I prefer typing the arrays over other options the code suggests. Keeping the raw array and casting is exactly the noise I want gone. Switching to for-each loops would also work, but it is a wider style change than needed, so I am keeping the indexed loops. The behaviour of `pressedIndex` stays untouched. It is still set to `tabIndex` before listeners run in press, release and drag, and to -1 in exit, so listeners can keep reading `getPressedIndex` during their callbacks.

The edge cases are the ones the original comment worried about. Detaching several tabs means each frame's restore action and window listener get the index of the tab they were created for. That holds as long as `index` is not mutated. The restore position is still clamped against the current tab count. Nothing about border, icon or title restoration changes. For the fire methods, an empty listener array simply skips the loop as before, and listener order is whatever `getListeners` returns, unchanged.

A test should pin down that detaching a tab at some index and then triggering the restore action reinserts it at that index, or at the end when fewer tabs remain, with its title, icon, tooltip and border intact, and that it becomes selected. Closing the frame should go through TabWindowListener with the same index. For the events, registered press, release, drag and exit listeners should each receive the MouseEvent once, and `getPressedIndex` should return the passed index during press, release and drag callbacks and -1 during exit.